VerifyNamePresenter no longer lines up with the card screen's contracts. The presenter and view interfaces it works against (CardPresenter and CardView2) use a different set of method names from the ones the presenter implements and calls. So the presenter's overrides and its view calls no longer match, and the module will not build. I want the presenter brought back in line with those interfaces under their current names. Tracking, request sending and what the screen shows should behave exactly as before. Nothing about the flow itself should change.

Today the presenter overrides onFaq, onProtocolClick and submitVerify. onFaq only calls LoanTracker.trackNewUpdate3ResultAgain(flowCode), and onProtocolClick only calls trackNewUpdate2Result(key). submitVerify tracks the flow, resolves the SMS key and trade number from authInfo, and shows a loading tip with f_c_loading_tips_one. It then sends the promote request with an AuthInfoCallback2 that carries partnerCode. On the view side the presenter calls showContent when it restores or receives the verified model, and showLoadingTip before both the promote request and the verify-SMS request. The card presenter contract now names those entry points loadCardInfo, selectCard and submitCard. CardView2 exposes showCardNo for the content text, and the presenter is expected to call showStepIndex where it now calls showLoadingTip. The names drifted apart, so @Override no longer matches and the view calls have no target.

I could add the new methods and keep the old ones as delegates. But these are interface overrides, and leaving the old names would keep dead entry points that nothing in the contract declares. A plain rename to the interface's names is the smallest correct fix. Each body stays untouched: the same tracker calls, the same request parameters, the same string id passed to the view.

Ordering has to survive as is. In the restore path, reportReadyState runs before showCardNo and showIdCardImage, and flowCode is restored last, so the ready-state log still uses the earlier flowCode. In the result-handling path, showCardNo runs right after content is assigned and before title and reg_mobile are copied. I'm deliberately not touching those orderings.

Beyond this class, the network callbacks that drive this presenter's view also need to use the current view names. OpenAccountCallback2 in particular has to call handleSmsDialogStatus with is_window_fold and is_wipe_input, which CardView2 now declares. Any fragment or activity that calls the presenter by its old method names probably needs updating too, and I'll search for those.

A test should pin down that loadCardInfo tracks with the current flowCode and that selectCard forwards its key to the tracker. It should also check that submitCard calls showStepIndex with f_c_loading_tips_one and sends the promote request, and that a restored model reaches showCardNo with its content.